The exit-confirmation dialog in EraseImageFragment builds its CFAlertDialog through single-letter builder calls (C, A, j, v, g, D). You cannot tell what each one sets. Readers have to guess that these mean title, gravity, corner radius, message, cancelable and show. The dialog setup should read in terms of what it configures, without any change to its behaviour.

Right now showExitDialog chains setDialogStyle with C for the alert title, A for Gravity.CENTER, j for a 25.0F corner radius, v for the exit_cut_page message and g(true) for cancelable. It then adds YES and NO buttons and calls D to display. Nobody can read those one-letter names. The same pattern shows up in PaintEraseFragment, BlurImageFragment, Editor, IPhoneCustomActivity, the sticker fragment and the emoji activity. So the real fix is for the builder to expose descriptive methods: setTitle, setTextGravity, setCornerRadius, setMessage, setCancelable and show. Every call site then moves over together. I probably need to check that each cryptic method maps one-to-one onto its new name. Editor's B and u take resource ids, so setTitle and setMessage need int overloads as well.

I keep the arguments, the button setup and the exit callbacks exactly as they are. That way the dialog looks and behaves the same, including cancel-on-outside-touch. I'm not adding wrapper helpers. Renaming the builder's own API is cleaner than hiding the odd names behind local methods. A check should confirm the title, message, centred text, 25-unit corners, cancelability and both buttons, and that YES still routes to onExitConfirmed.